The activity screens cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The SDK already returns the needed view type, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings from the IDE and lint. I want the redundant casts gone from the view lookups in the help-find screen's `restoreState` and in the other activities' view setup. The screens must behave exactly as they do now.

In `restoreState` this activity looks up the toolbar's left and right buttons, the phone, name and description edits, and the character counter. Each lookup goes through an explicit cast to `TextView` or `EditText`. `findViewById` is generic in the SDK we compile against, so the view type is inferred from the local variable or field being assigned. The explicit casts add nothing, because the compiler inserts the same checked cast at the call site. Dropping them changes no runtime behaviour. A wrong view type in a layout still fails with a `ClassCastException` at the same lookup. I still need to confirm that the compile SDK level guarantees the generic signature before relying on it. The sibling activities get the same cleanup, and I can leave a few lookups, such as `counterView` here, as they are without harm.

Inference only works where the call has a target type. Assignments to typed locals and to fields like `mPhoneEdit` are fine. The bare `findViewById(...).setVisibility(...)` call on the toolbar needs no cast because it only uses `View` methods. If a lookup result is ever chained straight into a subtype-only method, it needs an explicit type argument or a typed variable. I don't plan to add any such chains. There is nothing new to unit test. The check is that the project compiles, the redundant-cast warnings disappear, and each screen's toolbar text, text sizes and listeners, and the description counter, behave as before.